In the terminal-type picker popup, the code that builds the wheel's labels declares a local list that shadows the field of the same name. It needs a comment to explain itself and is easy to misread. I want it to read plainly, with the same labels in the same order.

Right now the popup's setup code declares a local List<String> named list. It fills it by iterating this.list, the field holding the GoodTerminal models, and adds each goods_name. It then passes the local to ArrayWheelAdapter. It works, but only because this.list is written explicitly. A comment has to warn that the local shadows the field and that the order lines up. Anyone who later drops "this." or touches the selection listener could easily grab the wrong list. Renaming the local to names removes the shadowing, so the loop can refer to the field simply as list, and the comment becomes unnecessary.

I prefer this to renaming the field because the field is probably referenced elsewhere in the class, such as in the selection callback or in subclasses. Renaming it would widen the edit. Behaviour is unchanged: names is built in the field's order, so the wheel indices still map onto the models. setCyclic(false) and the adapter call stay as they are, with the adapter now taking names. A test could check that the adapter's items equal the goods_name values in order.